Adding a product photo from the camera on the product-add screen fails on newer Android versions: opening the small "temp" preferences store that remembers the pending photo's file name uses a deprecated open mode, which those versions reject with an exception. The camera flow should work there as it does on older devices. The file name should still be saved before capture, read back afterwards for cropping, and the old temporary photo cleared first.

The activity keeps the name of the temporary camera photo in a preferences file called "temp". In two camera branches it opens that file with Context.MODE_WORLD_WRITEABLE, uses the stored "tempName" to delete the previous photo from external storage, and then records the new name. In onActivityResult, when the returned intent has no data URI, it opens the same file, again with MODE_WORLD_WRITEABLE, to rebuild the file URI before cropping. That mode is deprecated. When an app targets API 24 or higher, getSharedPreferences with that mode throws a SecurityException, so these paths probably crash. Nothing outside this app needs to read these values, so MODE_PRIVATE is all it needs.

I change all three calls to Context.MODE_PRIVATE and leave the file name and key as they are. Because the name does not change, values written by an older install stay readable, and both the writer and the reader keep using one store. All three sites need the change. If only the writes changed, the read in onActivityResult would still throw. It is worth a project-wide look for other getSharedPreferences("temp", ...) calls or world-readable modes that have the same problem. A test should run the camera capture, with no data URI in the returned intent, on an API 24+ device. It should check that the flow does not crash, that the stored name resolves to the captured file for cropping, and that the previous temporary photo is deleted on the next capture.